The trip rating sheet binding does not build against the androidx data binding library. It reads observable values through a bare `.o` member, which the androidx observables do not expose. Its click callback is named `handleClick`, while the shared click listener calls `onClick(int, View)` on its handler. Several other bindings have the same click-name mismatch and still point at old adapter and tag helpers. The goal is for the rating sheet to compile and to behave as it does now: submitting, validation, the loading state and rebinding should all stay the same.

Right now this binding reads every observable value through a member called `o`. That includes the trip rating and selected booking fields on HomeViewModel, the sheet-expanded and loading booleans, and the comment write-back in the text-change listener. The click entry point is a method named `handleClick(int, View)`. These are the same observables the binding registers with `updateRegistration`, so registering them is what drives rebinds. The click method is what the submit button's listener is supposed to reach.

Two things break this against androidx. First, `ObservableField` and `ObservableBoolean` keep their value internally and expose it through `get()`. There is no `o` member to read, so each access fails to compile. Second, the click listener is built with a handler and a source id, and it forwards `onClick(View)` to `handler.onClick(sourceId, view)`. A binding that names its method `handleClick` does not satisfy that handler contract. I see the same problem elsewhere under other names: `_internalCallbackOnClick`, `onCallbackClick` and `onFooterClick`. Each one is just a local spelling of the same callback.

The fix is to read through `get()` everywhere and rename `handleClick` to `onClick`, keeping the signature and body unchanged. I could also add some accessor or wrapper that keeps the `o` spelling alive, but that only hides the library's real API and adds something to maintain. Renaming the method beats giving the listener per-binding adapters, because one interface with one method name lets every binding plug into the same listener without glue code.

Behaviour should not move, so I need to check the conditions carefully. In `executeBindings`, `sheetExpanded` and `loadingVal` keep the pattern `holder != null && holder.get()`. `get()` on `ObservableBoolean` returns a primitive, so a missing view model still yields false. The trip rating and booking reads stay behind their existing null checks on the field, and `updateRegistration(1, tripRating)` still re-registers the current rating object after the read. That means both replacing the rating and mutating it keep refreshing the sheet. In `onClick`, the guard on `viewModel != null` stays. The order also stays the same: attach the selected booking, pull reasons from the HomeView only when `getSelectedRate()` is below 3, then check `isValid()` before `setLoading(true)`. Swapping `.o` for `.get()` does not add any null handling around `tripRating.get()` or `selectedBooking.get()`. Those dereferences behave exactly as they do today.

The same treatment has to reach the sibling bindings. BoardingPointBinding, OnboardingPagerBinding2, ForgotPasswordBinding, HomeBookingsBinding and CompanyItemBinding each need their click method renamed to `onClick`, and BoardingPointBinding and OnboardingPagerBinding2 need their observable reads moved to `get()`. Where they use the old text adapter and tag helpers, they should switch to `TextViewBindingAdapter` and `androidx.databinding.library.R.id.dataBinding`, and a couple of import packages also get corrected. Any other binding that implements the click listener interface probably needs the same check.

A test should cover the following. Clicking submit with a rate below 3 stores the reasons the view reports, and a rate of 3 or more does not read them. An invalid rating never sets loading and never reaches the booking repository. A valid rating sets loading before the request, and while loading is true the submit button is disabled. Replacing `tripRating` on the view model triggers a rebind, and so does changing the current rating. Typing in the comment box writes the text into the current TripRating. The test should also confirm that a click arriving through the shared listener lands in `onClick` with the source id it was created with.